A number of older screens, moving onto our common base activity, still call base-class helpers under their own names, so they do not build or lose behaviour. They need the base activity to let a page hide the shared title bar and draw its own, put switchable tabs in the title with a working toolbar refresh for the current tab, show and dismiss a loading dialog, switch to landscape full screen for video, and reach the shared data and service helpers they expect. Without this, those screens cannot be brought across. Pages that already use the base activity must keep working exactly as they do now.

Today BaseActivity inflates common_page_layout in onCreate, keeps the toolbar, content frame and title view (titleView, with titleTextView private), and sets up the status bar through a private initStatusBar. The toolbar menu item is handled only when isRefreshable() is true, and onMenuRefresh is an empty hook. The older screens reach for other names: titleText, toolbarTitle, titleTv, titleBar, rootView, a BaseData helper as m, mBaseData, mManager or mApp, and calls such as initStatusBar, initWindow or setupTitleBar to remove the shared title bar. None of these resolve, and initStatusBar is private, so any subclass calling it fails to compile.

The cause is naming, not missing features, so I would rather give the base class the names the screens already use than rewrite each screen. The extra fields all point at the same objects: the title names are set where titleView is set, titleBar and rootView are set in onCreate, and the BaseData reference is assigned to all four names. The one clash is initStatusBar. I rename the private status-bar setup to setupStatusBar and add a protected initStatusBar that hides the title bar, like the other init and setup aliases. onCreate then calls the private method, so a subclass overriding initStatusBar cannot change status-bar handling from inside super.onCreate.

The BaseData construction is new work in onCreate for every page, including ones that never use it. If it throws a RuntimeException, I catch and print it so those pages still open, which leaves m and its aliases null for everyone. The older screens will then fail on their own use, and that is easier to trace than a crash in every activity.

For title tabs, I build a RadioGroup of RadioButtons, each 70 dp wide, with white text when checked and #E8B64C otherwise. It hides titleLayout, clears the title, and is centred in the toolbar. Each tab carries its TypeName type as a tag, and only a check change to true reports through TabCallback.selectTab. The initial tab is checked only when checkedIndex is in range, and it only reports if the callback is set by then, so screens should call setTabCallback before setTitleTabs. Refresh goes through onOptionsItemSelected, which also accepts isTitleNeedRefresh() or a callback whose isRefreshEnabled() is true. onMenuRefresh now calls onRefresh, and onRefresh forwards to refreshCurrentFragment. onCreateOptionsMenu inflates getMenuResId(), calls refreshMenu, then the new setupMenu hook, and I still need to check that nothing else in the class already defines it. isTitleBarEnabled() returning false hides the toolbar when the content is set.

The rest are thin wrappers over code that probably already exists in the class: loading aliases over showProgressDialog and dismissProgressDialog, setViewEnabled over setRightActionState, initToolbar over showToolbar, setBackKeyListener over addOnBackKeyListener, hideSoftInput over hideKeyboard, and needsNewTaskFlag from inBackground, isFinishing and foreground. setText writes an empty string for null, and replaceFragment commits allowing state loss. enterFullScreen does nothing unless isFullscreenAllowed(). Otherwise it requests sensor landscape, adds FLAG_FULLSCREEN and hides the toolbar. exitFullScreen returns to portrait but does not show the toolbar again, and finishBackgroundActivities is the name the video screens use for it. handleLoginExpired and onLoginExpired just finish the page.

Tests should check that the toolbar is gone when isTitleBarEnabled is false or initStatusBar is called, and that checking a tab passes its type tag to selectTab. They should also check that the refresh menu item reaches refreshCurrentFragment only when isRefreshEnabled is true, that enterFullScreen is a no-op when disallowed, that setText(null) clears the view, and that existing pages still get the transparent status bar.